The badge offset currently mirrors itself by corner: the same offset pushes the badge outward, so it moves left on left-aligned icons and down on bottom-aligned ones. The offset should instead move the badge the same way on every corner (positive x right, positive y up), so callers get predictable placement.

In BadgeRenderer's draw path, the badge center starts at the icon's left or right edge and half a badge size inside its top or bottom edge, depending on leftAlignIcon and bottomAlignIcon. The offset is then capped at inset with Math.min. Right now the sign of that capped shift flips with leftAlignIcon and bottomAlignIcon, so it always points away from the icon. That ties what offset means to which corner the badge sits on. I want offset to be a plain screen-space nudge instead: add the capped x and subtract the capped y, with no branching on alignment.

The cap still only limits the value from above. The comment should lose its claim about pushing outward at every corner. The existing shifted-bitmap check in HomeModelTest asserts a badge pixel near the left edge at row 83 with Point(5, 5). That check depends on the mirrored shift, so it has to go. A better test would draw the same offset at two corners and confirm the badge moves the same direction at both.